ChatUtil still depends on the old `sk.raldezo.enums.EExtensionType` and its companion lookup by file name. The extension enum is now under `com.talvilin.enums`, so the file-support check should use that type and keep telling whether a file name maps to a known extension.

ChatUtil imports EExtensionType from the `sk.raldezo.enums` package. In the file-support check it calls `EExtensionType.Companion.getExtensionTypeFromFileName` with the lowercased file name and treats a non-null result as a known file type. That result is OR-ed with a MIME lookup through `DocumentFileUtils.getMimeTypeFromName`, and a null file name yields false. The enum now lives in `com.talvilin.enums`, and its lookup is `fromExtension`. So I'm switching the import and the call and leaving `CEventChatClientReconnected` imported from `sk.raldezo.event` as it is.

The risk is in what the new lookup expects. The old name says it takes a whole file name, but `fromExtension` sounds like it may want only the extension. If it does, passing "report.pdf" would return null, and the check would fall back to the MIME lookup alone. I still need to confirm which input `fromExtension` accepts, or strip the name down to its extension first. A test should pin that a lowercase and an uppercase name with a known extension both count as supported, that an unknown extension with no MIME type does not, and that null gives false.